The tests for the water drop do not cover what happens when a player switches break mode while their stored drop record points to a drop that no longer exists. That case should give the player a new drop in break mode rather than leave them stuck on a stale record.

The test already discards `back` with `m_146870_` after the server tick finds and launches it. It then clears `KEY_DROP_POS` and sends six `CallPacket`s to check how a call behaves with a record but no position. Between those steps the player's `KEY_DROP` still names a drop that is gone, which is the right place to check the stale-record path for `SetBreakPacket`. I send `SetBreakPacket(true)` and take the first entry from `drops(game)`. I assert that it is not `back` and that `isBreakMode()` is true. The identity check matters because a stale reference would otherwise pass quietly.

The new drop probably rewrites `KEY_DROP` to its own id. That would break the rest of the test, which relies on the old record. So I discard `fresh` and then write `id` back into `KEY_DROP` with `m_128362_`, which probably stores it as a UUID, before clearing the position. This leaves the following call loop running against the same state it had before, so its assertions stay valid unchanged.